The recently viewed boards list shows the wrong page count. With 12 viewed boards, all of which fit on one page of twenty, the pager reads "1/2页" instead of "1/1页". The page count is worked out differently from the recently viewed threads list, which rounds the total up to pages of twenty. The board list should use the same rule so its page indicator is correct. Also, when the server sends a "total" that is missing or not a number, these loaders should report it like any other bad JSON response instead of crashing.

Three loaders in ForumListService read a "total" field from the JSON response and turn it into a page count stored as the flag on a MineDefaultValueBean. Two of them, loadLastViewThreads and the method whose comment points back to it, round up to pages of twenty: 45 gives 3, 40 gives 2, 21 gives 2, 0 gives 0. The loader in between, probably the one behind the recently viewed boards tab, computes total / 10 + 1 instead. That is a different page size and always adds one. So 12 boards report two pages, 10 report two, and 0 reports one. The list itself shows rows twenty per page, so the indicator does not match what is on screen.

The fix is to give that loader the same ceiling-by-twenty expression the other two already use. I'll copy the existing form, total % 20 > 0 ? total / 20 + 1 : total / 20, instead of adding a shared helper, so that all three read the same and the change stays small. For 12 this gives 1, which is what the pager should show. An empty total now gives 0 pages, the same as the thread loaders. How the pager shows "0" is a separate question and I won't change it here.

The second problem is Integer.parseInt on json.get("total"). If the value is missing (null) or not a decimal integer, parseInt throws NumberFormatException. Each of these try blocks catches only JSONException, so the exception escapes the method. The comments in loadLastViewThreads and in the third loader say so plainly. I'll widen each catch to JSONException | NumberFormatException. In the first two loaders that sets the local JSON error status and message on responseBean, just as a malformed payload does. In the third the catch only prints the stack trace, and that stays as it is. Once the exception is handled, the comments that warn about it are out of date, so I'll trim them and keep the worked page-count examples.

For a test, the useful case is one the old formula gets wrong. Twelve lastview rows with idtype "fid", cycling over a few board ids, then opening the recently viewed screen and switching to the boards tab. Once "Driving and touring" is listed, txt_page_num should read "1/1页". Under the old formula it reads "1/2页".